In WJUtilsMI.start, the channel handler is registered through a fully qualified reference to com.fenvabex.jni.JNICNChannelHandler, which stands out against the sibling jni imports. It should be tidied to use a normal import, with registration behaviour left exactly as it is.

Right now start() calls super.start, registers itself with AdUtils.addAdJniListener, and then sets the channel handler by writing out the full package path com.fenvabex.jni.JNICNChannelHandler inline. Every other class from that package, such as AdUtils, ChartboostLevel and JNIAdHandler, is imported at the top, so the inline path is inconsistent and harder to read. I don't see a naming clash that would force the qualified form, since nothing else in the imports I can see is called JNICNChannelHandler.

The fix is to add an import for JNICNChannelHandler next to the other jni imports and call setChannelHandler(new GameProperties()) through the simple name. This is a pure readability change. The order of calls in start() stays the same, and MiExecutor is still created and onCreate'd afterwards. The only thing to verify is that the project compiles and that the handler is still set before mXiaoMiAd is built. No new test is needed beyond existing start-up behaviour.